The code depends on a relocated copy of the protobuf nano runtime under the com.google.protobuf.nano.ym package, not the standard com.google.protobuf.nano library. We want to switch to the standard nano runtime. Generated-style message classes, the sample app and tests should compile and behave as before against it, including round-tripping unknown fields, so the project no longer relies on a private fork.

Today every message class, the sample activity and the ProfileBlobTest import CodedInputByteBufferNano, MessageNano, ExtendableMessageNano, InternalNano, WireFormatNano and CodedOutputByteBufferNano from com.google.protobuf.nano.ym. The tests also build input buffers with a public constructor, new CodedInputByteBufferNano(bytes). The standard nano runtime uses the same class names under com.google.protobuf.nano, so most of the work is renaming imports. In the standard library, though, the input buffer is created through the static CodedInputByteBufferNano.newInstance(bytes), so the constructor calls in the tests have to change as well. The build dependency has to point at the standard artifact, which is in files I still need to edit.

I'm not keeping a local alias or wrapper for the old package, because that would just keep the fork alive. The existing tests already pin the behaviour that matters. One round-trips a blob with only a payload and checks that header stays null. The other feeds an unknown field 7 varint before field 2 and checks that the header decodes to {9}. It also checks that re-serialising writes the known field first and then keeps the unknown bytes. That second check relies on ExtendableMessageNano keeping unknown fields in the standard runtime too, which I should confirm there.